The PIN code screens for book and product orders always send their lookup to the fixed public postal-pincode service. Tests therefore cannot point the lookup at a local backend, and the whole address flow cannot be checked offline. These screens also load their drawables and colours through an in-house compat helper instead of the standard AndroidX one, which we want to stop depending on. The goal is that the lookup address can be overridden with the `pincode.url` system property while production keeps using the public service. Tests should also be able to read the book-order screen's views and the post office that was picked.

Right now the book-order PIN code fragment builds its lookup URL by appending "pincode/" and the typed code to a hard-coded public base address. It then opens an HttpURLConnection on that URL from its background executor. Because the base is fixed, a Robolectric test has no seam: any test of this screen either reaches the real service or fails. The checkout button's background and the status message's colour come from compat.ContextResources.getDrawable and getColor. The fragment calls these with numeric resource ids in the initial setup and in both branches of the pin code status handling.

For the URL I plan to read a system property, `pincode.url`, and fall back to the current public base when it is unset. Production needs no configuration and behaves as before. A test can call System.setProperty before driving the screen and clear it afterwards. I considered routing the lookup through the app's own API base URL, which tests already set with ApiClient.setBaseUrl. But the pincode service is a separate external service, and tying the two together would send production lookups to the wrong host. A separate property keeps the two apart, even if a test happens to point both at the same local backend. One edge case matters: the code appends "pincode/" straight after the property value, so the value has to end with a slash, the same as the default. I will keep the default's form so nothing changes for real users.

Swapping ContextResources for androidx.core.content.ContextCompat is a mechanical change. ContextCompat offers getDrawable(Context, int) and getColor(Context, int) with the same shape, so every call site keeps its arguments, including the numeric ids. Only the import and the class name at each call change.

To let a same-package test assert on the screen, I will relax `binding` and `post` from private to package-private. A test can then read the views and the picked post office directly. Everything else stays private. The sibling ProductPincodeCheckoutFragment gets the same property-based URL and the same ContextCompat swap. In that fragment the wait dialog is currently shown from the worker thread and never dismissed. It needs to be posted to the UI thread, and parseResponse should dismiss it, otherwise a test driving the lookup would hang or fail. The binding class for the book-order fragment's layout also needs to exist with the view fields that fragment uses. There may be other users of ContextResources, and those probably still need a look.

A Robolectric test should start a local backend and point both ApiClient and `pincode.url` at it. It then types a PIN code, presses the check button and lets the looper drain. It should assert that the post office spinner is filled and that choosing an entry fills city and state. It should also check that checkout then opens the pay sheet. Teardown must clear the property and reset the API base URL so later tests do not inherit them.